The map step of location-based open chat room creation no longer matches the view model it drives. The view model now exposes the screen state under new names: the location, the loading flag, the city and region labels, the stage checks, the region-setup flag, the nearest-city response and the cached coordinates in ChatState. The map composables still use the old members and the old LocationCache object, so the screen does not build. The map screen should work against the current view model and behave as before, without changing the view model's API.

The map screen reads a set of view model members that the view model no longer has. It reads `center`, `title`, `subtitle`, `showLoading`, `showNearestCity`, `markerRotation` and `nearestCities`. It calls `isLocationMode`, `isLocationFind`, `isRangeSelected`, `loadCurrentLocation`, `requestCurrentLocation`, `saveLocation`, `setRange`, `selectCity`, `clearNearest` and `navigate`. Before refreshing the position it also resets `LocationCache.latitude` and `longitude`. The view model now holds `location`, `loading`, `cityName`, `regionName`, `needsRegionSetup`, a `stage` with `isReady()`, `checkCityNameResponse`, `openLocationPage` and `updateRadiusSelection`. It builds its position from `ChatState.offsetY` and `ChatState.offsetX`. The screen therefore fails to compile, and the fix belongs in the screen.

I could add old-name aliases to the view model, but that leaves two vocabularies for the same state, and the view model plus its helper that fills state from the city check already use the new one. So I rename the call sites in the composables. Most mappings are direct: `center`→`location`, `title`/`subtitle`→`cityName`/`regionName`, `showLoading`→`loading`, `showNearestCity`→`needsRegionSetup`, `markerRotation`→`bearing`, `navigate`→`openLocationPage`, `loadCurrentLocation`→`initialize`, `requestCurrentLocation`→`fetchCurrentLocation`, `saveLocation`→`advanceStage`, `setRange`→`setRadius`. The stage checks map as location mode→`isReady()`, find mode→`isComplete()` and range selected→`isRadiusSet()`. I should confirm that `isComplete` really means the distance step has been reached. The route choice in the launch effect and the marker, my-location and text visibility all depend on it.

The cached coordinates need care. The view model builds `LatLng(ChatState.offsetY, ChatState.offsetX)`, so `offsetY` holds latitude and `offsetX` holds longitude. When the location button resets the cache, it sets `offsetY` where it set latitude and `offsetX` where it set longitude, both to 0.0, before calling `fetchCurrentLocation`. Mixing them up would not break the build, but it would corrupt the position later.

The nearest-city dialog now reads its list from `checkCityNameResponse.nearestCities`. The view model and the update helper both replace that response whenever a city check answers. Picking a city calls `updateRadiusSelection(item.id)` and then sets `needsRegionSetup` to false in place of `clearNearest()`. The old call probably emptied the list as well. Now the list stays on the response, and the dialog only hides, which is what `hideLocationConfirmation` already does. I need to check two things: that `NearestCityEntity` exposes `id`, and that `updateRadiusSelection` is the right call for a chosen city, since the view model calls it with `cityId` when the status is true.

One piece falls outside the view model. The range component passes its callback as `onSelected` instead of `onRangeSelected`, so `SelectLocationRangeView`'s parameter name has to match, and I need to check that view. The `LocationCache` import goes away and the `ChatState` import comes in. The radius-to-zoom mapping, the circles, the marker anchors and the spinner stay as they are apart from the members they read.

A test should pin down the state the screen depends on. Given a check answer with status false, `cityName` should read "city, country", `regionName` should hold the formatted address, `needsRegionSetup` should become true and `loading` should be false. Given status true, the city id should be recorded and the region-setup flag should stay off. A compose-level check that the location button clears both `ChatState` coordinates before fetching would catch a latitude/longitude swap.